The History screen crashes or breaks when Android recreates it, for example after a rotation or a configuration change. This happens on the history and favorites pages, and also when a stored translation or a chat opened from them is showing. The fragments only get their data through constructor parameters, so the fragment manager cannot rebuild them. The screen should survive recreation and keep showing the same history list.

Right now ChatViewFragment takes messagesList, outputCode and inputCode as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates each fragment through a no-arg constructor. For this class that fails, and even if it succeeded the data would be lost. TranslationViewFragment has the same problem with its translationModel. FragmentHistory and FavoriteFragment take a Context in their constructors and use it in init to fetch the DAO.

I'll give ChatViewFragment an empty primary constructor. I'll keep the existing three-argument signature as a secondary constructor, so call sites don't change, and have it put everything into arguments with bundleOf. The fields become lazy reads from requireArguments(). That way they resolve only after the fragment has its arguments back, whether it was built freshly or restored. This relies on ArrayList<ChatMessages> being Serializable, which is probably true but needs a check on ChatMessages. A newInstance factory would be more conventional, but it would force changes at every caller.

The Context-taking fragments move their DAO lookup into onAttach and use requireContext() elsewhere. The tab pager then constructs them with no arguments. A Robolectric test should recreate the History activity three times: on the pages alone, with a translation row open, and with a chat row open. Each time it should assert that the history list still reads "bonjour", "water".